The integration definition, request and response streams are null unless someone sets them by hand. Code that reads them, such as the payment callback flow in the web host, fails when nothing has set them up. When no stream is set, the getters should load the named definition file from the classpath: the name a caller configured, or else the default name. Then integrations work without extra wiring.

Right now getINTEGRATION_DEF_STREAM, getINTEGRATION_REQ_STREAM and getINTEGRATION_RES_STREAM return the static stream fields as they are. Those fields get a value only through the matching setters, so any caller that has not called a setter gets null. That probably shows up as a NullPointerException, or a parse failure, deep in whatever loads the definitions. The class already holds the names, INTEGRATION_DEF, INTEGRATION_REQ and INTEGRATION_RES, and Constants carries defaults for each, so the data needed for a fallback is already here. I could preload the streams in a static initializer, but an InputStream can be read only once. Opening it lazily in the getter gives each call a fresh stream when nothing was set. I keep an explicitly set stream winning, so callers that inject streams, such as tests, see no change.

I'll add one private helper that resolves the name, the configured one else the Constants default, through Configure's class loader. Edge cases: if the chosen name finds no resource, getResourceAsStream returns null, the same as today, so callers still need to handle that. A set stream is still handed back as the same object on every call. A test should check that with no stream set, each getter returns a readable stream of the default resource, that a set name overrides the default, and that a set stream is returned unchanged.